In this adapter, delete buttons ignore both the `set` mode and who is logged in. They only appear on rows whose author field is 0. With `set`, every row should offer delete. Otherwise the logged-in author should see delete on their own entries, so users can remove what they wrote.

The constructor branches on `set` and assigns `uid` either -1 or `new Author(activity).getID()`. Then, unconditionally, it sets `uid = 0`, which throws away whatever the branch decided. The current doc comment admits this: delete buttons only show for rows whose author field at index 2 equals 0. The fix is to drop that trailing reassignment so the branch's value survives, and to rewrite the comment to describe the intended behaviour. I'd rather do this than special-case 0 in the binding code, because the branch already encodes the right intent.

I still need to check the bind logic. It should treat `uid == -1` as "show delete on every row" rather than comparing -1 against the author field. It should also compare the real author id against field 2. I also need to see what `getID()` returns when nobody is logged in, probably 0 or some default, which could match stray rows. A test should pin that `set` shows delete on every row and that unset shows it only on rows matching the author's id.